The "how to pay" click has to open the virtual account instruction screen under the project's realigned class names. The name it uses now belongs to a different type. The screen must still open with the right transaction, so users see the correct payment instructions.

Right now HowToPayClickListener builds a VirtualAccountInstructionScreen as a BaseMviFragment with VirtualAccountInstructionActions and VirtualAccountStore. It writes model.timestamp into the store's transactionId through getPresenter().state. Then it shows the fragment through ComponentFactory.create and MessageDisplays.show$default. In the related code, VirtualAccountInstructionScreen now names the item view-state holder that PaymentInfoItemBinder reads as VirtualAccountInstructionScreen.ViewState. The instruction fragment is now SubscriptionDetailFragment2, on which VirtualAccountCopyListener calls copyToClipboard directly. This listener would probably no longer compile, or would point at the wrong type.

I only change the constructed class and the first type argument to SubscriptionDetailFragment2. The actions and store types stay as they are, and so do the transactionId assignment and the show call. I am not adding a wrapper or factory, because the other listeners are also just being moved to the new names. requireContext still throws if the fragment is detached. A test should check that the click shows SubscriptionDetailFragment2 and that its VirtualAccountStore.transactionId equals the model's timestamp.